In ImagePaintView, the start position it reports for a scaled image is wrong whenever the image's own x or y is non-zero. The scale is ignored, so anything that positions or hit-tests against the start drifts away from where the image is actually drawn. The reported start should match the drawn position.

Right now getStartX returns mX plus the matrix's MTRANS_X, and getStartY returns mY plus MTRANS_Y. The size side, per the existing comment, multiplies by the scale. Under a matrix of scale then translate, the point at mX maps to mX times MSCALE_X plus MTRANS_X, not mX plus the translation. The current code is only right when the scale is 1 or the offset is 0. The comment's own example shows it: with x 50, translate 20 and scale 2 it gives start 70, while the image really begins at 120.

The fix is to multiply mX by MSCALE_X and mY by MSCALE_Y before adding the translation, keeping the int cast. I use the per-axis scale entries, so non-uniform scaling works too. I ignore the skew entries. Rotation or skew in mMatrixValue would still give a wrong start, and I should check whether this view ever applies them. The comment needs updating to the 120 figure. A test should check start 120 and width 200 for that example, and confirm that scale 1 still gives plain offset plus translation.